AccountPersonalScreensTest renders screens without going through AppTestBase. Nothing starts the stub API server before its application starts, and the app's onCreate already calls the API. The class should have the server running before its first app starts, so the test does not depend on start-up order.

AccountPersonalScreensTest runs under RobolectricTestRunner with a compose rule, and it does not extend AppTestBase. In AppTestBase the stub server is a lazily created value in the companion, and creating it sets the galvinix.api.base system property. For a class that never touches that value before the app comes up, onCreate probably reaches for the API before any server or base URL exists. I am adding a @BeforeClass startServer to AppTestBase's companion that just touches server. Subclasses pick it up automatically.

Because this class is not a subclass, it needs its own companion object with a @JvmStatic @BeforeClass method that delegates to AppTestBase.startServer(). JUnit only runs static @BeforeClass methods, which is why both annotations are needed. The alternative of extending AppTestBase would bring in its rules and launch flow, which this screen-rendering class does not use. The lazy value makes repeated calls harmless. A check worth keeping is that the screens still render when this class runs on its own.